The test for MultiPurposeCallback, and the callback itself, refer to the messaging helpers through unclear short names: f5.j with a field b, and f5.h_2 with a method a. A reader can't tell that one is the token request deduplicator and the other is the intent service that must be told a task finished. The tests should name these collaborators by what they are, so the intent of each case is obvious. The behaviour they check should stay the same.

Right now the test builds an f5.j, puts a "token" entry into its b map, runs case 5 of MultiPurposeCallback.then, and checks that the entry is gone. In the callback, case 5 casts the target to f5.j, locks on it and removes the key from b through an ArrayMap cast. The onComplete path casts the target to f5.h_2 and calls a(intent). The names say nothing about their roles. Since the callback is moving to com.google.firebase.messaging.RequestDeduplicator, with its getTokenRequests map, and to EnhancedIntentService, with finishTask, the test has to use the same types. Otherwise it won't compile against the new casts.

I'll keep every assertion as it is. then must return the same task. The key must be removed once the task settles. onComplete must pass the captured intent along even when the task failed with an IOException, which the test reads back through service.finished. That list probably lives on the EnhancedIntentService used in tests, and I still need to check that it exists there, and that getTokenRequests can be reached from the test package. The synchronized block in the callback stays in place, so a concurrent caller still sees a consistent map. Nothing else in the file needs touching beyond the two imports.